This phone change-bind screen still uses the old empty/blank-check helper and an old logger package. The rest of the app is moving to a shared value-check helper and a single logger in `app.live.log`. While this screen keeps the old references, the codebase stays split, and the old packages cannot be retired without breaking this screen. Move the screen onto the shared helper and logger. It must keep exactly the same behaviour:

- the same null and blank checks before submitting a number
- the same handling of the country-code picker result
- the same early return when the views are not bound
- the same log messages

Right now this activity imports `EmptyUtils` from `com.common.base.sys.utils` and `AppLogger` from `applog`. It uses `EmptyUtils` in three places:

- the submit path: if `areaCode` or the typed number is not non-blank, it returns before hiding the keyboard or showing the loading dialog;
- `onActivityResult`: for request 454 with result -1, it requires a non-null intent, then requires both the `countryCode` and `phoneCode` extras to be non-blank before storing `phoneCode`;
- `onPhoneCheckResult`: it bails out if `phoneNumberEt` is null.

`AppLogger.instance.d` writes two debug lines, one in `onActivityResult` and one in `onPhoneAuthEvent`.

The need comes from the wider consolidation. Logging currently sits under several package names across the app: this file uses `applog.AppLogger`, other screens use `log.AppLogger`, and others use `logging.AppLog` or `logging.AppLogger`. All of them are converging on `app.live.log.AppLog`. Null and blank checks are likewise moving from `EmptyUtils` to `ValueUtils`. The sibling `PhoneAuthNumCheckActivity` already calls `ValueUtils.allNotNull` and `ValueUtils.isNotNullOrBlank` in the same kind of country-code handling. So this screen is one of the stragglers that keep the old packages alive.

I'll do a straight swap of imports and call sites, keeping the method names `isNotNullOrBlank`, `allNotNull` and `isNull` as they are. I could add a thin forwarding `EmptyUtils` or a logger alias so this file doesn't need touching, but that only postpones the cleanup and leaves two names for one thing. Rewriting the checks with `TextUtils` or plain null comparisons would also work, but it would diverge from how the sibling screens read and invite subtle differences in what counts as blank. What I still need to check is that `ValueUtils` treats null, empty and whitespace-only strings exactly as `EmptyUtils` did, and that `allNotNull` accepts a single argument the same way. The sibling activity relies on that, so it probably holds, but I want to look at the implementations rather than assume.

The edge cases are all about preserving these guards:

- A blank area code or a whitespace-only number must still return silently, with no keyboard dismissal and no dialog.
- A null intent on `onActivityResult` must still skip everything, including the log line.
- A blank `countryCode` with a valid `phoneCode` must still leave `areaCode` untouched. The country code is checked but never stored, and I'm not changing that here.
- `onPhoneCheckResult` arriving before views are bound must still return before `dismissSafely`.

The log strings stay byte-for-byte the same, including the `PhoneBaseAuthNumCheckActivity` prefix, so anyone filtering logs by it still finds these lines. Only the logger they go through changes, and `AppLog` needs to expose the same `instance.d` shape.

Beyond this file, every remaining reference to `EmptyUtils` and to the various old `AppLogger` and `AppLog` packages has to move in the same sweep. That includes notification code, the base activity and the other phone auth screens. Otherwise the old packages can't be deleted. The other files are also picking up unrelated relocations, such as screen-metric helpers and dialog callback types, which I'll leave to their own files.

A test should pin down the observable guards, not the helper names:

- submitting with a blank area code or a blank number triggers no network call and no loading dialog;
- `onActivityResult` with request 454, result -1 and both extras non-blank updates the displayed area code;
- the same call with either extra blank, a null intent or a different result code leaves it unchanged;
- `onPhoneCheckResult` with an unbound `phoneNumberEt` returns without touching the dialog.

If the logger can be faked, asserting that the two debug messages still arrive with their existing text would also be worth pinning.